In PersonActivity, when the selection mode signals get set up more than once, observers and subscriptions pile up. Each selection-mode change or count update is then handled several times, and old subscriptions leak. Setting up again should leave exactly one active observer and one active subscription.

Right now `observeSelectionModeSignals` always attaches a fresh Observer to `personSelectionModeManager.selectionModeLiveData`. It also always assigns a new subscription on `selectedItemCountSubject` to `mSelectionModeCountDisposable`. If the method runs again, probably from a lifecycle callback in the base class, the earlier observer stays registered. The earlier disposable is overwritten without being disposed, so it keeps running and can no longer be reached. The result is that `onEnterSelectionMode` fires more than once, and count updates reach the UI from stale streams.

My fix makes the setup idempotent. Before observing, I clear this activity's observers on the LiveData with `removeObservers(this)`. Before reassigning the field, I call `disposeSelectionModeSignals()`. That method already exists, so I should confirm it disposes the count disposable and copes with a null field on the first call. Clearing at setup time is simpler than tracking a "set up already" flag. It also keeps `startWith` giving the current count on every re-setup. A test should call the method twice, then check that a single selection toggle triggers one enter/exit call and that one count emission gives one UI update.